Search-result highlighting in AdapterUtils.getNameBuider misbehaves. A key with surrounding spaces colours extra characters past the match. A name that doesn't contain the key makes the call throw and breaks the list. Highlight exactly the trimmed match, and leave non-matching names uncoloured.

Today getNameBuider only skips the highlight when searchKey equals the empty string. It then looks up name.indexOf(searchKey.trim()) but computes the end as the start plus the untrimmed searchKey.length(). So for name "abc" and key " b" the span runs from 1 to 3 and colours "bc" rather than "b". When the trimmed key isn't in the name, indexOf gives -1 and setSpan throws. A whitespace-only key passes the empty check, and its trimmed form is found at index 0, so it colours stray leading characters.

I'm going to trim consistently. The guard checks that the trimmed key is non-empty and that name contains it. The end index uses the trimmed length. I'm keeping the guard rather than catching the exception or clamping indices, because a missing key should simply mean no colour. Only the first occurrence stays highlighted, and a null searchKey is still the caller's concern. Tests should pin down " b" on "abc" colouring only "b", an absent key returning an unspanned builder without throwing, and a blank key applying no span.